The click handler for the settings options carries dead statements in every branch. Each case declares an unused local copied from `SettingsFragment.ZERO_VALUE` and null-checks `owner` under the label "this$0", which is noise. Related cleanup is going on across the project, such as unused locals and imports elsewhere. The handler should only do its real work: open the colour pickers for cases 0 to 2 and set the thousands separator for the others. This makes it easier to read and maintain, with no change in behaviour.

In `onClick`, every branch of the switch on `i` starts with the same two statements. One assigns `SettingsFragment.ZERO_VALUE` to a local (`v`, `n`, `o`, `p`, `q`, `t`) that is never read. The other calls `Intrinsics.checkNotNullParameter(owner, "this$0")`. After that, cases 0 to 2 get `owner.context`, call `throwUninitializedPropertyAccessException("mContext")` if it is null, and show a `ColorPickerDialog`. Cases 3 and 4 and the default set `owner.thousandsSeparator` to "", "'" or " ".

The unused locals can go as they are, unless reading `ZERO_VALUE` has some side effect. It looks like a plain constant, but I should check its declaration. The null check is less clear-cut. If `owner` were null, the next field access would still throw a `NullPointerException`, just without the labelled message. So removing the check changes only the failure message, not whether it fails. I also want to confirm that `owner` is set when the listener is built and is never null in practice. I keep the mContext check because that is the real uninitialized-state guard for the colour dialogs. I am not folding the three colour cases into a helper, because that would widen the change past cleanup.

Tests should confirm that cases 0 to 2 still open a picker with the calc, text and frame colours, and that 3, 4 and any larger value give "", "'" and " ". The default branch must still catch every value above 4.